The WAN settings screen updates the selected protocol through an unclear helper call, `protoState.n(...)`, instead of plainly assigning the state's value. This is hard to read and depends on a helper whose behaviour is unclear. Protocol changes should just set the state directly.

Two places in the fragment write the protocol into `protoState` through `n(...)`. The first is `onMainProtoSelected`, which runs when the user picks an entry from `protoOptions`. The second runs while the form is filled from a config, right after `fillMtuDefaults(cfg!!)`. In both, the other code reads `protoState.value`, for the MTU lookup and the following calls such as `showMtuForProto`. So the clear way to write the protocol is to assign `value` directly. I'm not certain what `n` does beyond a set; only this file changes, but I need to check that it has no side effects callers depend on.

I'll replace both calls with `protoState.value = ...` and leave the ordering alone. `fillMtuDefaults` still runs before the protocol is set, and the `showMtuForProto`, `rebindMtuWatcher`, `notifyDirtyState` sequence stays as it is. Any other callers of `n` across the project need a look. A test should check that selecting an option and loading a config both leave `protoState.value` equal to the chosen proto, and that the MTU shown matches it.